The store connection only opens when the shop screen's view model initializes. A purchase started from the game, such as an impulse buy, therefore has no billing connection unless the shop was opened first, and nothing closes the connection afterwards. Play Billing should stay connected for as long as the app's activity is alive, serving both the shop and the game.

Right now ShopViewModel's init calls purchaseRepository.connect() and then starts observing playBilling.billingAvailability. That makes the shop the owner of a connection the game screen also depends on. GameFragmentTest has to call fixture.component.purchaseRepository.connect() by hand before its unpaid-impulse-purchase case for this reason, and nothing ever disconnects. The activity is the natural owner because it lives across both screens. So MainActivity should connect billing in onCreate after binding and disconnect in onDestroy. I'll check that the activity's billingRepository and the shop's purchaseRepository share one connection, which they probably do.

The shop keeps its availability observer. Since the connection may already be up before the shop opens, observeForever should still hand it the current value, so the refresh or the unavailable screen still follows. That is worth confirming. The class comment has to stop saying init connects billing. The game test should drop its manual connect and pin down that opening the game alone is enough for an unpaid impulse purchase to be reported back to Unity as not bought.